Layout resource IDs are reached through several separately named LayoutIds classes in different packages (res, resources, core, app.image). Bindings and views such as ActorCardBinding should all take their layout IDs from one shared class, so that layout lookups are consistent and the scattered LayoutIds holders can be dropped.

Right now ActorCardBinding imports res.LayoutIds and inflates LayoutIds.actorCard. Other files pull the same kind of ID from resources.LayoutIds, core.LayoutIds or app.image.LayoutIds. That split means a layout ID can be defined in one holder and looked up in another. I am pointing everything at app.image.AppResourceIdsM, which sits beside the ViewIds class these files already use. That is better than just picking one existing LayoutIds, because the same simple name in several packages is what causes the mix-ups.

The inflate logic stays as it is: inflate with attach set to false, call parent.addView only when attachToParent is true, and return the inflated card itself so bind can cast it. Only the import and the constant change. AppResourceIdsM has to expose actorCard and every other name now in use, including the snake_case image_text_row. Each old LayoutIds class probably needs a check for leftover callers before it is removed. A test should inflate each binding and confirm it gets the right root view.